A guest who skips the login and adds a hotspot camera reaches the main screen, and the camera is stored. A few seconds later, though, the app may leave the device page and send the guest to the login. A guest should stay on the device page, because being bounced back makes guest use pointless.

The existing test follows the guest from the login screen into MainActivity with isLogin set to false. It waits until the hotspot camera's dev_uid, ZWYZ-000123-ABCDE, shows up in the device table, and then it stops. It never checks what MainActivity does afterwards. My guess is that the main screen has a delayed or asynchronous check, maybe a session or account lookup, that treats the missing login as a failure and finishes the activity to send the user to the login. I still need to find that path and make it accept the guest state, so the guest is not redirected.

To pin this down, I keep hold of the MainActivity built from the next intent instead of throwing it away. After the camera is stored, I let about three seconds of wall-clock time pass with TestSupport.waitFor, so any timed redirect has a chance to fire. Then I assert that main.isFinishing() is false and that main.currentPage is 1, the device page. The test reads currentPage directly, so that field has to be visible to it. Checking only isFinishing would miss a case where the activity stays open but switches to a different page.